When the final commit in ForumFileCleanup.repopulateProjectID fails, the SQLException is silently swallowed. The caller then believes the project-ID repopulation succeeded even though nothing was saved. A commit failure on the success path should reach the caller as an error. Errors during rollback after an earlier failure should still stay quiet.

The finally block in repopulateProjectID closes the results. It then calls rollback if `failed` is set and commit otherwise, and restores auto-commit to `isAutoCommit`. Any SQLException from that block goes to an empty catch. That is intended after a failure, because the wrapped exception from the earlier catch must win. When `failed` is false, though, the same catch hides a failed commit, so the method returns normally with the work lost. It also skips the auto-commit restore, because that call comes after commit in the try.

I'll branch on `!failed` inside the existing catch instead of restructuring the block. In that branch I retry setAutoCommit in its own try and ignore any error there, so the commit error is the one reported. Then I throw ExtException.wrap with a message naming the method, matching the existing wrap style. ForumThreadCleanup needs the same treatment, keyed on its `committed` flag. The comment should be reworded to say swallowing applies only after a failure. Tests should check three things. A commit failure propagates as a wrapped exception. Auto-commit is restored even when commit throws. A rollback error after a failed update still yields the original exception.